The dog data loading and sync code reads the unlocked-talents list using a bare numeric tag type, with comments explaining what the number means. Replace the magic number with the named NBT tag-type constant so the intent reads directly from the code and stays consistent wherever talents are read.

Today DogDataProvider's deserialize path calls func_150295_c("unlockedTalents", 8), and a comment explains that 8 means a list of strings. DogDataSyncPacket does the same with its own "8 = string tag type" comment. Behaviour is fine: a missing list, or a list of another tag type, reads as empty. Then the talents are cleared and re-added, so the list is a full replacement. The problem is readability. The literal 8 needs a comment at every call site, and the two comments already say it differently.

I'll import Forge's Constants and pass Constants.NBT.TAG_STRING in both places. That constant probably has the same value, so reading is unchanged. In the provider I'll reword the comment to keep only the empty-list behaviour note, and in the packet I'll drop the comment entirely. Other callers that use raw tag numbers are worth a look. A round-trip test should still show that saved talents reload and that a wrongly typed list yields none.